The video download service for ads still reads like an IDE template: its action constant and handler method carry placeholder "Foo" names, the local for the final video file is called a temp file even though it is the finished download, and the success check compares against a bare 200. Anyone maintaining the ad caching has to puzzle out what these names mean. I want the names and the status check to say what they do, without changing behaviour. The action string sent in intents and the saved "advName" path must stay exactly as they are.

Right now `VideoDownloadService` declares `ACTION_FOO`. `startDownloadVideo` sets it on the intent, and `onHandleIntent` compares the incoming action against it. On a match it reads the `url` and `EXTRA_PARAM2` extras and calls `handleActionFoo`, which starts a thread to do the download. Inside the download routine, `tempFile` points at `adv_video.mp4` under `Constants.CACHE_PATH`, and `partFile` is its `.part` sibling. Bytes go into the part file. Only when `conn.getResponseCode() == 200` is the part file renamed onto `tempFile`, and only then is its absolute path stored under "advName" through `SPUtils`. Any other status throws an `IOException`. None of this is broken. The problem is readability: "Foo" says nothing, and "temp" is misleading because that file is the final video, while the part file is the real temporary.

I plan a pure rename pass. `ACTION_FOO` becomes `ACTION_DOWNLOAD_VIDEO`, `handleActionFoo` becomes `handleActionDownload`, and `tempFile` becomes `videoFile`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the branch behaves identically. The comment in `onHandleIntent` that names the constant has to follow the rename, or it will point at something that no longer exists. The same cleanup is going into `DownloadAdveService` and the other download code, so the services end up consistent. There, `handleActionFoo` becomes `requestAdve`, and the response checks also move to `HTTP_OK`.

The main trap is the action's string value. I could also change "com.telvolio.webapp.service.action.FOO" into something descriptive, but I am deliberately leaving it alone. The string is what actually travels in the intent. Something outside this class, such as a manifest intent-filter or another sender, may match on it, and I would need to check every such place before touching it. Renaming only the Java identifier keeps the wire value unchanged, so nothing that dispatches to this service can silently stop being handled. The new constant name and the old-looking string will disagree, and I accept that for now.

I am also keeping the other pieces as they are: `URL_PARA`, `EXTRA_PARAM2`, the pass-through `param2`, the fixed file names, and the "advName" key. Changing the preference key would lose the path that existing installs have already stored. `handleActionDownload` is private and `startDownloadVideo` keeps its signature, so callers elsewhere should be unaffected. I will still run a project-wide search for the old names to catch any stray reference.

A test should pin down the behaviour that must survive the rename. The intent built by `startDownloadVideo` should carry the same action string and extras as before. `onHandleIntent` should ignore intents with any other action. After a mocked successful (HTTP OK) response, "advName" should hold the absolute path of `adv_video.mp4` and no `.part` file should remain. A non-OK status should leave "advName" unchanged.